The firmware update error screen shows raw internal text. Its message is the state's error string, which is the run's outcome by its code name, and its two buttons are labelled with the command objects' toString output. Users should instead see the app's usual generic error message. The two buttons should carry the same labels the Available screen uses for installing and checking for updates, so the screens read consistently.

Today FirmwareUpdateScreen renders state.errorMessage directly. That value is the outcome's code name rather than anything written for a reader. The screen then loops over FirmwareUpdateCommand.Install and FirmwareUpdateCommand.StartUpdateCheck and labels each button with action.toString(), so the command's internal name leaks onto the button. The fix for the message is to show the core module's R.string.generic_error_message through stringResource, which needs imports of stringResource and com.valberex.core.R. For the buttons, the Available screen labels its actions with FirmwareUpdateButtonAction, so I reuse Install and Check from it instead of inventing new strings. I still dispatch the same FirmwareUpdateCommand values to the view model.

The loop goes away because each button now pairs one command with a different label type. Two explicit Buttons are clearer than a list of pairs. I keep the Install-then-check order. The state's errorMessage is then no longer displayed at all. That is intended, but whether anything else reads it probably needs a look. I should also confirm that FirmwareUpdateButtonAction's toString gives the text the Available screen actually shows. A UI test should pin the generic error text and the two button labels, and check that each click sends its matching command.